On the home tab, when loading a further page of hot goods fails, the page counter stays advanced, so the next attempt skips that page. Also, if a response is partly malformed, the items read before the bad entry sit in the list but never appear on screen. Both should be fixed so that retries fetch the missing page and the visible list matches the data.

In the failure branch, the handler checks `Boolean.valueOf(extra.toString())`. When it is true, it hides `layout_loding_data`, the loading view that was shown in onStartRequest. When it is false, which is probably the load-more case, it does nothing. But `currentPage` has probably already been incremented before the request was sent, so the failed page is lost. I'll decrement `currentPage` in that else branch. That is simpler than moving the increment to the success path, which would mean changing every place that sends a request, and I still need to check where the increment happens. A test should fail one load-more request and check that the retry asks for the same page.

On success, items are appended to `mHotGoodsData` one by one. A JSONException, for example a missing key, jumps to the catch block, which only prints the stack trace. So rows already added never reach the adapter. In the catch I'll call `notifyDataSetChanged` on `mHotGoodsAdapter`, with a null check, because the parse can fail before the adapter exists. I'll also update the comment above the parsing to match the new behavior.